The field on FlaggedAsset that stores when an item was ticked or crossed is named `flagger`. That reads like a person, not a date. Readers then think it holds who flagged the asset. It should be named for what it holds, so the audit, PA test and adapter code read correctly.

FlaggedAsset keeps a DateValue in `flagger`. Every constructor sets it to null except the one that takes a DateValue. The rest of the code treats it only as a timestamp. Audit sets it to DateValue.now() when an item is ticked and later passes it to setLastAuditDate. PATest sets it when a test passes or fails, and passes it to the found-asset record along with `user`. Having a separate `user` argument next to a field called `flagger` makes the name more misleading. The adapter compares it against a new date by string form and writes it into the saved state after a "#". I'm renaming the field to `flagDate`. I'm not adding a separate accessor or a new date field, since the field is package-private and used directly everywhere.

This is a pure rename, so every reference has to move together. That means the constructors and all the uses in FlaggedAssetAdapter, PATest and Audit, including the Audit comment that names the field. The saved string format doesn't change, because only the field name changes, not what gets appended. There's no new behaviour to test. The point to pin down is that it compiles and that save and restore through the adapter round-trips the date the same way as before.